The model option classes (PolylineOptions, CircleOptions, Cap, SpanStyle, StyleSpan and others) write themselves to a Parcel through a shared helper whose class and methods have single-letter or unclear names, such as d_2.c, d_2.v, d_2.q and d_2.b. Their common base class is named a_2. Reading a writeToParcel method therefore means memorising which letter writes a float, an int, a boolean or a list. I want these names to say what each call does. The parcel layout has to stay byte-for-byte the same, because the field ids 2 to 13 define the format.

Today PolylineOptions.writeToParcel opens a header with d_2.c, writes each field under a fixed id, and closes with d_2.b(parcel, header). The type of each field is hidden in a letter. h writes a float, f an int, d a boolean, q a Parcelable, and v a list. The class extends a_2, which probably carries the describeContents plumbing shared by these model classes. None of this is wrong at runtime. The trouble is that the mapping from letter to type is easy to get wrong when someone edits a field. Putting color through h instead of f, for example, would silently change its type tag.

I will rename the writer to SafeParcelWriter and give its methods descriptive names: beginObjectHeader, finishObjectHeader, writeParcelable, writeDouble, writeFloat, writeInt, writeBoolean, writeList, writeString, writeParcelableArray and writeIBinder. The base class becomes AbstractSafeParcelable. I am choosing a pure rename over replacing the helper with direct Parcel calls. The header logic is shared by every model class: write the magic, reserve an int, then back-patch the body length. Inlining that into each writeToParcel would spread the format across many files. Adding wrapper methods alongside the old letters would only leave two vocabularies in use.

The edge cases are in what must not move. Each field keeps its id and its value. The null-pattern branch stays the same, so a null pattern is still written as null and not as an empty list. writeList keeps the note that null stays distinct from an empty list. Spans are still built by buildSpans at write time, and the startCap and endCap wrappers still go through toParcelable. The method bodies keep calling the same private field helper, so the bytes on the wire cannot change. Cap's conditional write of refWidth under id 4 also stays conditional.

Beyond PolylineOptions, every class that imports d_2 or extends a_2 has to switch over in the same step, or the build breaks. That includes CircleOptions, SpanStyle, Cap and StyleSpan, and there are probably more I still need to search for. The writer's doc comment names c_2 as its reader. I will update that to SafeParcelReader and check whether the reader class itself is being renamed to match. I also need a project-wide search for any remaining reference to the old names, including reflection or keep rules.

A test should write a fully populated PolylineOptions to a Parcel and compare the bytes with what the writer produced before. A simpler option is to round-trip through CREATOR and check every field. The test should cover three cases: a null pattern, which must come back null; an empty pattern; and non-default caps. A similar round-trip for CircleOptions with null holes would confirm that the other renamed classes are intact.